The account detail screen uses bare numbers for its request codes: 29 for changing the phone number and 48 for uploading the avatar. The same number has to be typed where the request starts and where the reply is checked or handled, and nothing ties the two places together. One toast duration is also passed as a raw 1. The screen should refer to these values by readable shared names, in line with the other screens that are being moved off literal codes. Behaviour must not change: the same codes go out, and the same replies are matched.

Today the phone-change path starts a `RequestRunnable` with flag 29. Inside `run()` it reports success only when the reply body is an empty string and `flag == 29`. The avatar path builds a `GetDataThread` with code 48, and the handler's `switch` matches `case 48` to read `arg1` as the upload status. Each code appears twice as a literal with nothing linking the two copies. A typo at one end would quietly break the flow: the phone check would always fail, or the upload reply would never reach its branch. The other screens are moving their codes into `FinalData`, and this screen should do the same.

I'll use `FinalData.MODIFYPHONE` in place of 29, at both the `RequestRunnable` call and the flag comparison. I'll use `FinalData.UPLOADHEAD` in place of 48, at both the `GetDataThread` constructor and the handler case. A per-activity constant would also work, but the codes are probably shared with `GetDataThread` and the request layer, so one shared home is better. I still need to check whether these two names already exist in `FinalData` and add them if they don't. They must keep the values 29 and 48, because the numbers probably reach the backend as request types. The toast that passes 1 becomes `Toast.LENGTH_LONG`. That is the same value, so the display time does not change.

The handler uses the upload code as a `case` label, so `UPLOADHEAD` has to be a compile-time constant, a `static final int` with a literal value. Otherwise the switch won't compile. Its value also must not clash with any other case label in that handler. Some nearby comments still mention 29 and 48 by number. They stay accurate as long as the values are unchanged, though they could be reworded later. The other toast on this screen that passes 1000 is out of scope for now.

A check should confirm that a phone change still sends code 29 and still reports success on an empty reply with status 0. It should also confirm that an avatar upload still sends 48 and its reply reaches the upload branch, where `arg1` of 0, 10000, or any other value still leads to success, timeout, or failure.